The bot manager still builds spawned bots from the old garteto.model.Creature type. The rest of the code is moving to the garteto.config types for creature data. Bot spawning should follow suit so the spawned data matches what GameScreen.createDetachedCreature now takes.

When a source is not selected and its col and row both fall within 0 to 99, BotManager builds a `new Creature("bot")` from garteto.model and hands it to GameScreen.instance.createDetachedCreature. Other code in the project is dropping the old model, tween and actor types in favour of garteto.config classes such as Bird and Creature, a Spine-based skeleton cache and the aurelienribon tween engine. So the garteto.model.Creature import is probably stale and may no longer match what createDetachedCreature expects. That method's current parameter type still needs a look to confirm it takes a Bird.

The fix is to switch the import to garteto.config.Bird and build `new Bird("bot")`. I choose Bird over garteto.config.Creature because creature actors now expose their data through getInfo() as a Bird. I still need to check that Bird has a String constructor with the same meaning. The spawn condition and the placeAt(source) call stay as they are. A test should check that an unselected in-bounds source yields a placed Animal. It should also check that a selected source, or one outside the 100x100 grid, spawns nothing.